The chat screen reaches guard information on the page-info object through an explicit getter call, `getGuardInfo()`, in two places. That model is changing so guard info is read as a Kotlin property. The screen should keep working after that change. Hiding the guard container and comparing guard levels should behave exactly as they do now.

In `loadGuard` the activity calls `info.getGuardInfo()` on an `impageinfo` instance. It hides the `operationGuardContainer` when the result is null or its `guard` is 0. The click handler also calls `userInfoData?.getGuardInfo()` and returns early on null. It then compares the result's `guard` with the `GuardInfo` stored as the container's tag. The model's guard accessor is probably becoming a plain property, such as a Kotlin `val` or a data-class field, so the explicit getter call no longer fits. Both call sites need to read `guardInfo` as a property.

Property syntax is what Kotlin expects for these fields. It also keeps the null checks unchanged: `?: return` and the `== null` check behave the same. I still need to look for other `getGuardInfo()` callers elsewhere in the project. A test should confirm the container stays hidden for a null guard or guard 0, and that the tag comparison still sees the same guard value.